The admit card screen misbehaves in several ways. The select-all box can never be unchecked, and tapping it before any frequencies have loaded crashes the screen. When the server reports no frequencies, the loading dialog stays up. If the Downloads store refuses the new file, the download hangs instead of reporting failure. Completion work runs off the main thread. A server that sends no file length produces a nonsense progress bar. Finishing a download after the user has left the screen can crash. Each of these should fail cleanly or be shown sensibly.

The `selectAll` branch of `onClick` forces `mCheckBox.setChecked(true)` and then tests `isChecked()`, so that test always passes. The click's own toggle is thrown away, and the box can only ever select. It also calls `adapter.selectAll()` unconditionally, but `adapter` is assigned only in `startGrid`, so a tap before the frequencies arrive dereferences null. I will drop the forced check and trust the state the click has already set. I will also require `adapter != null` before selecting, so an unloaded grid falls through to the else path. That path clears the box and loads the frequencies again, which seems the right recovery rather than simply ignoring the tap.

On the network side, the branch that shows "No frequency available" hides the download button but never dismisses the progress dialog. The success branch goes on to `startGrid`, while this one just leaves the spinner over the screen. It needs its own `hideProgressDialog()`.

The save loop is the subtle one. It retries names while `pdfUri == null && count < 1000`, and only a `SQLiteConstraintException` bumps `count`. If `resolver.insert` simply returns null, nothing throws and `count` stays the same. The loop then asks for the same name again, probably forever, on the download thread. Bumping the counter would be wrong, because a null answer means the store will not take the entry at all, not that the name is taken. So I will throw an `IOException` right there. The existing catch then handles it like any other write failure, and the comment above the loop needs a line saying so. The same guard is going into the exam marks and fee receipt screens.

`downloadCompleted` is called from the worker thread, yet it builds a Snackbar and touches the dialog. I will post it to `Looper.getMainLooper()` through a `Handler`. Because `pdfUri` is reassigned in the loop, the lambda needs a final copy. Once it runs there, the user may already have left, so `getView()` can be null when the Snackbar is made. I will keep the notification update, which does not need the view, and return early after it.

For `updateProgress`, the double arithmetic already avoids overflow. But a length of -1 from the server gives a negative or meaningless percentage. Passing `maxProgress <= 0` as the indeterminate flag lets the bar show activity without a number.

Tests should pin down a store that refuses inserts, which must end with the "Download Failed" toast rather than hanging. They should also cover select-all unchecking after checking, a select-all tap before frequencies load that does not crash, and the dialog being gone after a no-frequency answer. A completion after the view is destroyed should still post the notification. Checking that the notification is indeterminate when no length is sent would also be worthwhile.